The Java Function adapters that route RevenueCat purchase and offerings callbacks already refer to GlobalController.onPurchaseError, onPurchaseCompleted, onOfferingsError and onReceiveOfferings. GlobalController has no such callable members: the handling code exists only as inline lambdas inside the purchase and retrieveProduct calls. The adapters therefore have nothing real to call. I want that handling reachable as named members that Java can call, with Kotlin and Java paths sharing one implementation. Analytics, Crashlytics logging, the no-ads state and banner reload must behave exactly as they do today.

GlobalController starts a purchase with Purchases.sharedInstance.purchaseWith and passes two lambdas. The onError lambda checks userCancelled. On a cancel it only calls Analytics.trackIapDialogGooglePaymentDismissed. Otherwise it tracks the payment error and calls iapProcessError("Purchase error", error). The onSuccess lambda reads the entitlement keyed by Secrets().noAdsRevCatPermission, sets isNoAdsActive, and calls configureNoAdsActive and configSubscriptionInfo. retrieveProduct works the same way. Its error lambda calls iapProcessError("Load products error", error). Its success lambda stores the offerings, takes the "no-ad-6" offering's first package and monthly price, logs to Crashlytics if product is still null, and reloads the home banner.

The trouble is that this logic has no names. The Java adapter classes SwitchFunction1 and SwitchFunction2 choose a target by kind and already expect GlobalController.onPurchaseError, onPurchaseCompleted, onOfferingsError and onReceiveOfferings. None of these exist, so the adapters have nothing real to call. They also write GlobalController.method(...) as if the methods were static and return whatever the call returns, which would be nothing for these handlers.

My plan is to move each lambda body, unchanged, into a public member of the GlobalController object with the same parameters as the callback. The inline lambdas then just forward to those members, so Kotlin and Java share one implementation. I considered @JvmStatic, as MyApp does for its helpers, which would keep the static-style call in Java. Calling through GlobalController.INSTANCE from Java is just as direct, though, and leaves the Kotlin surface plain. The methods return Unit, while the Java adapters implement Function1 and Function2 and must return an Object. Each adapter case therefore calls the handler and returns Unit.INSTANCE. The same adapters need matching updates elsewhere: HomeActivity gains onDynamicLinkReceived, the SharingLink calls go through its INSTANCE, and the Boolean-result cases in SwitchFunction1 have no handler and just return Unit.

Nothing about behaviour should move. The null check on product still runs even when "no-ad-6" is missing, because product keeps its earlier value. It logs only if no product was ever loaded. availablePackages.first() still throws on an empty package list, and product!! in the purchase path is untouched. I am keeping those exactly as they are, not redesigning them here. A cancelled purchase must stay out of iapProcessError. That comment and the one explaining why the entitlement is recomputed on success belong with the moved code.

For imports, onPurchaseCompleted takes a StoreTransaction, so I need com.revenuecat.purchases.models.StoreTransaction. CustomerInfo and Offerings are probably already imported, since the listener and the offerings field use them, but I'll confirm it compiles. The old lambda labels, onPurchaseError@ and onPurchaseTransaction@, are now unused. They still compile, so I leave them alone. I also need to check that nothing else calls the handlers with a static-style reference that would now fail.

Tests should call the new members directly. onPurchaseError with userCancelled true must record the dismissal only. With false it must record the payment error and route through iapProcessError. onPurchaseCompleted must set isNoAdsActive from the entitlement's isActive and fall back to false when the entitlement is missing. onReceiveOfferings must update product and iapProductPriceString when "no-ad-6" is present and keep the previous product when it is absent. It must also trigger the banner reload. On the Java side, each adapter kind should reach the intended handler and return Unit.INSTANCE.